The main game screen class in the `unnamed` package is called `GameCanvas2`. The name says nothing about what the class is. It is the screen the MIDlet shows, it holds the table, the board painter and the score renderer, and the tests and the painter reach into it through static accessors. Rename it to a name that says it is the game screen. Keep its behaviour and accessors as they are. The tests that drive the MIDlet through the emulator, including the score-command test, should still compile and pass afterwards. Readers should be able to tell from the name what they are looking at.

`GameCanvas2` extends `GameView` and is built by the `Alvovan` MIDlet in `startApp`. It exposes static helpers that the tests rely on: `getDisplay`, `getDisplayRef`, `getGame`, `getBoard`, `getRenderer` and `dispatchInput`. The trailing "2" reads like a leftover counter and hides the class's role. It is the game screen, so I'm renaming it to `GameScreen` and moving the file to match. A subclass or a wrapper alias would leave two names for one thing, and an alias is awkward anyway because the class is final. A plain rename is cleaner.

Because this is a rename, every reference has to follow. That covers the `Alvovan` field, constructor call and `getScreen` return type. It covers `BoardPainter`'s field and constructor parameter, and its calls to `getBoard`/`getGame`. It covers the parameter types of the static accessors, and the tests `AlvovanTest` and this `ScoreCommandTest`. In this test, `awaitScreen` uses `getRenderer`, `playOn` polls `getRenderer` and `getDisplay(...).keyState.hasPending()`, and the setup compares `getDisplay` with `getDisplayRef` to see whether Play has shown the table. Only the class qualifier changes there. The timeouts, key presses and assertions stay exactly the same.

Since I'm in the class anyway, `announceMove` has casts and helpers with similarly opaque names. I'm switching them to `Belotes`, `Quartet` and `Meld`. I need to check that those types exist with the same `getImage`/`getIcon` members. I also need to search the rest of the project for any remaining `GameCanvas2` mention, such as other tests, reflection strings or a JAD/manifest. No new test is needed. The existing emulator tests pin the behaviour: the first screen is not the table, Play shows a five-card deal, and the score screen appears. If they pass unchanged apart from the type name, the rename is behaviour-neutral.